When a signed-in player's online access check fails because of a network error, the error is returned directly. Only the login-flow path retries with the offline check. Signed-in players should get the same offline fallback on network errors, so a flaky connection does not block them.

Today the UserAgent.UserState.SignedIn branch in OnlineCheckAccessWorkflow returns the result of checkSignedInAccess("onlineSignedIn", accountGuid) straight away. That early return skips the check further down, where an outcome of AccessOutcome.TRY_OFFLINE_ON_NETWORK_ERROR leads to checkOfflineAccess(). The comment above that check says plainly that only the login flow result falls back. A signed-in user who loses the network therefore gets the raw online outcome rather than the offline check.

The smallest fix is to drop the return, so the branch yields its value into accessResult like the login-flow branch does. The call then has to be the last expression of the block; the Log.i before it is fine. I also update the comment to name both paths. I am not copying the offline fallback into the branch, because one shared check keeps the behaviour in one place. I should still look at whether other branches return early on purpose. A test should show that a signed-in network error now calls checkOfflineAccess(), and that other signed-in outcomes come back unchanged.